When a download's destination is a folder, FileDownloader names the saved file from the folder path rather than from the source address. The file ends up with the wrong name. It should be named after the address, for example track.mp3 for a "/track.mp3" download, so callers can predict where it lands.

In FileDownloader, when pathName is a directory, the code calls URLUtil.guessFileName on pathName itself. Its comment even says the name comes from the destination path and not from the source URI. That gives a name built from the folder path, not from what is being downloaded. The fix is to pass fromUri to guessFileName instead, since the address is what carries the file's name. I keep the null check on the guessed name, and the fallback branch stays as it is. I also update the comment so it no longer says the opposite.

The existing test downloads to an explicit file path. I want to extend it: delete that file, then download "/track.mp3" with TO_PATH set to its parent folder. The test should check that the broadcast TO_PATH equals the original file path, so the file name comes from the address. It should also check that the bytes written match the body.